The back-money detail model's method parameters carry misleading names. getReBackMoneyList and backMoneyPreview are keyed by a settlement, and the preview takes a date. Yet the parameters still read as customer, order and commission fields. The names should match what the calls actually carry, so callers pass the right values.

In ReBackMoneyDetailContract's Model, getReBackMoneyList takes customerId and a page Int. backMoneyPreview takes orderId, commissionRestI, applyGoods and remark. These screens work on a settlement: the list is fetched per settlement, and the preview sends a settlement, a date, the ReSubmitBackMoneyDetailBean list and a remark. The current names suggest other identifiers. The doc comment even calls the second argument an amount. I am renaming the parameters to settlementId, date, list and remark and fixing the comment to say the date is a String. I am not changing any types, since the wrappers and argument kinds already fit.

Kotlin named arguments would break at any caller that uses the old names, so callers and the model implementation probably need a look. The related contracts change in step: submitReBackMoney becomes settlementId, backDate, list and remark, and ReSettlementDetailContract also moves to settlementId. A test should pin down that the implementation forwards settlementId and date into the right request fields.